The order details dialog listener still calls the live-data holder through unclear short names: a type called z_2 with methods d() and f(). Readers can't tell what it does. It should use the standard lifecycle live-data API names, so the code reads clearly and matches the rest of the project's cleanup, with no change in behaviour.

In the default branch, DetailsDialogClickListener reads activity.purchaseOrderViewModel.message as a z_2. If d() returns null, it calls f(false) first. It then casts d() to Boolean and unboxes it to pick between showCompleteDialog and the other dialog. These names say nothing, and the same rename to MutableLiveData with getValue and setValue is happening in the related activities and watchers. So I'm swapping the import and the three call sites and keeping the logic exactly as it is.

The null guard still matters, because the unboxing after the cast would fail on a null value. setValue(false) keeps that default in place, so the comment stays accurate once it mentions the new names. setValue has to run on the main thread, which should already hold inside a dialog click callback. I still need to check that the view model declares message with the matching type. A test should pin down both paths: with a null value the listener falls back to false and does not show the complete dialog directly, and with true it calls showCompleteDialog.